The business-number dialog fragment overrides framework methods under opaque short names (t0, x0, i0) and reaches its dialog, arguments, view and resources through fields like l0, k_3, J and M(). Nobody can tell which lifecycle step each override is, so the dialog is hard to read or change. Rewrite it against the standard androidx Fragment/DialogFragment API, with the same widening, message display and dismiss-on-button behaviour.

Right now the fragment overrides t0, x0 and i0. t0 sets H = true by hand instead of calling a super method. It then takes the window from l0 and sets its width to dialog_min_width from M(). x0 reads KEY_MESSAGE from k_3, puts it into txt_end_business_number looked up through J, and wires btn_action to T0(false, false). Judging by what they do, these are probably onResume, onViewCreated and onDestroyView. l0, k_3, J and M() are probably dialog, arguments, getView() and resources. T0(false, false) looks like a plain dismissal. Other fragments in the project are getting the same move to named androidx members, so I am doing the mapping here too rather than wrapping the odd names in helpers.

I'll call super.onResume() in place of the manual H = true. The window attributes still have to be assigned back for the new width to take effect, and I keep the null check on the window. Missing arguments still give a null message. The !! on the lookups still throws if the view or btn_action is missing, and I say so in the comment. The stray javaClass.name and the pass-through onDestroyView stay so behaviour is unchanged. BaseDialogFragment probably has to expose the standard callbacks for these overrides to compile, and that needs checking. A test should show the dialog with and without KEY_MESSAGE, check the text and the window width, and check that tapping btn_action dismisses it.